In SettingsActivity, the method that warns when the connected device is in guest mode is named startPlaybackThread. It starts no thread and plays nothing. The name misleads anyone reading onConnected or the owner-mode listener. It should be renamed to say what it does, with no change in behaviour.

Today, startPlaybackThread first checks, through DeviceEssentialComparison.isEqual, whether the connected device matches the one read from the intent by readDeviceFromIntent. If it matches, it shows the guest-mode alert. It is called in two places: once from onConnected, and again from the OwnerModeListener's onOwnerModeChanged through this@SettingsActivity. The comments above and inside the method already describe it as a guest-mode warning, so only the name is wrong. A name suggesting playback work is easy to misread in a class extending BaseVideoActivity.

I'll rename it to warnIfGuestMode and update both call sites, the one in onConnected and the one in deviceListener. The method is private, so nothing outside this class can depend on the old name. I'm not changing the body or the comments. Since behaviour stays the same, no new test is needed. Any existing test would only need to confirm the alert still appears on connect and on owner-mode change for the matching device.